When a regular fetch of mobile parameters is saved, the store briefly empties completely before the new values go back in. Anyone reading a parameter during that moment sees nothing. Readers should keep seeing parameters throughout a save, and only entries missing from the new response should be dropped.

Right now `save` turns the response into a list of `Parameter`s with `ParameterFetchSource.REGULAR`. Then it calls `parameters.clear()` on what is probably the `ConcurrentHashMap`, calls `store(fetched)`, and finally notifies `listener.onRegularFetch`. Between the clear and the store, a concurrent reader can find the map empty even when the same parameter comes straight back. I want to drop only the stale entries. I'll build a set of keys from the fetched parameters using the same `id(namespace, key)` form the map uses, then call `retainAll` on `parameters.keySet()`. `store` then overwrites or adds the rest.

I'm assuming `store` keys entries by `id(...)`. That needs a check, because a mismatch would wipe everything. This doesn't make the whole swap atomic, since a reader can still see an old value next to a new one. That's acceptable because nothing disappears. An empty response still empties the map, same as before. A test should check that keys present in both the old and new data stay present, and that keys absent from the response are removed.